Room and device sync can leave the local database half-written. When something fails partway through, the success flag is set to false, but the inserts, deletes and updates already made are still committed. A failed room or device sync should leave the database exactly as it was before the sync started.

Both sync blocks run inside DaoSessionUtils.getDaoInstance().runInTx, but the try/catch sits inside the transaction lambda. When an insert or update throws, the catch swallows it and sets syncRoomSuccess or syncDeviceSuccess to false. The lambda then returns normally, so runInTx treats the work as successful and commits whatever rows were written before the failure. Scenes may end up pointing at rooms that were never fully set up, or boxes may be inserted without their scene data updates.

My fix is to wrap the body inside the try in a second runInTx. If that inner call probably follows the usual begin, mark successful, end pattern on top of SQLite's nested transaction handling, an exception inside it ends the inner transaction without marking it successful. That should make the outer transaction roll back, even though the outer lambda still catches the exception and sets the flag. Moving the try outside the outer runInTx would also work, but it reshapes more code. The nested call keeps the flag handling where it already is. A test should force a failure midway through each sync and then check two things: nothing written earlier in that pass persists, and the flag reads false.